The place-details fetch listeners for the places search lookup now live outside the lookup component, and some are plain Java classes. They need to complete or fail the pending lookup promise, but the lookup's response and failure handling is private to each component instance, so they cannot reach it. The wanted outcome is to make that handling callable from outside as static entry points, with the lookup's result unchanged.

Today `handleFetchResponse` and `handleFetchFailure` are private instance methods. The first ignores a null response, or a place with no location, and returns without touching the promise. Otherwise it copies the chosen search result with the looked-up place and the current `Date()` and returns that through the promise. The second passes the exception to `returnError`. Neither reads any state of the component, because everything arrives as a parameter. That makes it natural to move both into a companion object and mark them `@JvmStatic`. Java callers can then write `PlacesSearchLookupComponent.handleFetchResponse(...)` without an instance. A bound instance reference, or passing the component into the listener, would drag a dependency along for no gain. The autocomplete component does pass itself, but only because its handlers do use instance state.

The bodies stay exactly as they are, including the early returns, so this is only a change of where the code lives and who can see it. The fetch call site inside the class probably registers these handlers, and it still needs a look so that it uses the companion functions or the new listener objects. A test should call both functions statically. It should check that a response with a located place yields the copied result with a fresh date, and that a failure forwards the same exception.